The list adapters' helper classes have numbered names that say nothing about what they belong to, such as OfflineImageHandler2, OfflineViewHolder2, ChannelClickListener4, ImageLoadHandler2, ViewHolder2, ChannelClickListener3, VideoListAdapter2 and VideoListAdapter3. To learn which adapter a handler, view holder or click listener serves, or which list an adapter drives, a reader has to open it. The helpers of the offline, video, search and channel lists should have names that show their adapter and role. Behaviour stays exactly as it is.

In OfflineAdapter the image handler field is built from OfflineImageHandler2. getView creates an OfflineViewHolder2 and casts the recycled view's tag back to that type. The channel area gets a ChannelClickListener4. Each of these classes is tied to OfflineAdapter, since each holds it as owner, yet the numeric suffix hides that. VideoAdapter has the same pattern with ImageLoadHandler2, ViewHolder2 and ChannelClickListener3, and the two numbered list adapters hide what they list.

My plan is to rename each helper after its adapter and role: OfflineAdapterHandler, OfflineAdapterViewHolder and OfflineAdapterChannelClickListener. The VideoAdapter helpers get the matching names, and the numbered list adapters become SearchVideoAdapter and ChannelVideoAdapter. I'll keep them as separate package-level classes rather than folding them into the adapter as inner classes. That keeps every edit a pure rename, and each class already holds its owner explicitly. The other listeners, such as OfflinePlayClickListener, SaveOfflineClickListener and DeleteOfflineClickListener, already carry clear names, so I'm leaving them alone. I'm not touching the existing quirks either: getView builds a holder on every call, and listeners capture index i. Those are outside this task.

Each constructor name has to change together with its class, and so does every cast of the view tag. A holder stored under the old type name must not be cast to the new one. Any callers that construct the search and channel adapters, probably activities or fragments, also need updating. I'll grep for every old name to be sure none are left. No test can pin down a rename. The project compiling cleanly, plus a quick check that the offline, search and channel lists still fill their rows and respond to taps, is what I'll look for.